The ButterKnife view-binding classes, starting with the one for ChangeGoalActivity, claim to implement Unbinder but cannot release their views: they keep no reference to the target and have no unbind. They also look views up through an unclear helper, butterknife.b.c_2.c. Every binding should find its required views through ButterKnife's standard lookup and be able to clear its fields, so views are not held after teardown.

Right now the ChangeGoalActivity_ViewBinding constructor assigns toolbar, incentivesRecycler and saveButton from the ids toolbar, goal_list and goal_save_button. It does this through c_2.c, a helper whose purpose I can't read from its name. The class says it implements Unbinder but defines no unbind, so it probably doesn't satisfy the interface. It also forgets the target straight away, so nothing can ever null those fields. I'll switch the lookups to Utils.findRequiredViewAsType, which keeps the same arguments, including the "field '…'" descriptions. I'll store the target in a field and add unbind. That method takes the stored target, clears the field, and then sets each bound view to null. If the target is already null, unbind throws IllegalStateException("Bindings already cleared.") instead of quietly doing nothing. That makes a double unbind visible.

The same fix belongs in every _ViewBinding class: AbstractFilterActivity, CertificateErrorActivity, AbstractListFragment, LoginLinkActivity, AlertsDialogFragment and LegalActivity. The last two already import Utils but call Utils.c, so their calls need renaming too. Other binding classes probably follow this pattern and still need a look. Tests should check three things. A binding should fill every field from the layout. After unbind, those fields should be null. A second unbind should throw with that message.